The different-carriers exception item in the direct-tickets grouping gets a return date for every search type, including one-way searches. The transfer exception item already gives a return date only for round trips. Make the two consistent, so one-way results never show a return date.

In CreateDirectTicketsExceptionUseCase there are two branches. One builds the transfer exception item. The other builds DifferentCarriersExceptionItem, and that branch sets returnDate straight from exceptionalTicket.getReturnDateTime() for every search type. The comment there even says this differs from the transfer item. Since returnDate is nullable on the model, whether anything appears probably depends on what getReturnDateTime() gives back for a one-way ticket, and I would rather not rely on that. The goal is to match the round-trip-only behaviour of the transfer item, and searchType is already passed into the use case.

The smallest fix is to keep the call and apply takeIf { searchType == SearchType.ROUND_TRIP }. Then every type other than ROUND_TRIP gets null, and I update the comment to say so. departureDate and the other fields stay the same. A test should check that ROUND_TRIP keeps the return date and that a non-round-trip search gets null for the different-carriers item.